Opening a post from an OnMedia notification builds its own intent to the OnMedia screen by hand, bypassing the shared navigation helper, because the helper cannot ask the page to load a post by its address. The notification screen should open through the same navigation path as the rest of the app.

Today openOnMediaActivity in NavigationHelper builds the ONMEDIA screen intent with type_fragment, data, feed_type and show_keyboard, then starts it. It offers no way to set get_detail_url. The notification fragment needs that extra because the notified post is not among the feeds the app holds, and the comment page has to fetch it by URL. So the fragment hand-builds an Intent to OnMediaActivityNew with type_fragment 9, the URL and get_detail_url true, and does its own startActivity.

I'll add an overload that takes a getDetailUrl boolean and puts it as get_detail_url. The existing five-argument method delegates with false, so existing callers keep their behaviour apart from now sending an explicit false. The fragment then calls the overload with 9, feedType 0 and canComment false. That adds a feed_type of 0 and a show_keyboard of false that its hand-built intent never set, and it starts through start() rather than startActivity. It probably needs a look at whether the activity reads those defaults the same way and whether screen(activity, ONMEDIA) resolves to OnMediaActivityNew. A test should check that the intent carries get_detail_url true from the notification path and false from the old signature.